The lifecycle and progress helpers used by the background workers (SyncWorker, DownloadWorker and their shared base) can only be reached by wrapping each call in suspendCoroutineUninterceptedOrReturn and passing the raw continuation by hand. Every call to beginObservingLifecycle, runOnMainThread, observeProgress and removeProgressObserver repeats that low-level pattern. It is hard to read, easy to get wrong, and leaks coroutine internals into worker code. These helpers should be callable as ordinary suspend calls from any worker, with the same behavior as today: the same ordering, the same main-thread hand-off, and observer cleanup that still runs after cancellation.

Right now every worker reaches the shared helpers through suspendCoroutineUninterceptedOrReturn and hands the continuation to functions such as beginObservingLifecycle(it), runOnMainThread(it), observeProgress(cancelable, it) and removeProgressObserver(cancelable, it). That means the helpers are written in continuation-passing style. Each one probably has to either resume the continuation itself or return COROUTINE_SUSPENDED. This is fragile: a helper that forgets to resume, or resumes twice, breaks the worker silently. It also leaves the intrinsics call scattered across SyncWorker and DownloadWorker. The fix is to turn the helpers into real suspend functions in the shared base class, or wherever they live, so each call site becomes a plain suspend call. I'm not keeping the intrinsics and hiding them behind an inline wrapper. The plain suspend form lets the compiler manage the continuation, and the helpers can use withContext(Dispatchers.Main) or suspendCancellableCoroutine internally if they need to.

The call sites must keep their current order and context. In SyncWorker, beginObservingLifecycle still runs before the foreground check. runOnMainThread still runs right before each success or failure return after that check; the early failure return for a missing offline map never reaches it. In sync(), removeProgressObserver stays inside withContext(NonCancellable), so cleanup still runs when the job is cancelled. DownloadWorker has the same pairing. There, observeProgress sits inside the try that catches CancellationException, and removeProgressObserver is in the cleanup path that its comment says runs even after cancellation. If a helper now suspends in a way that can be cancelled, the NonCancellable wrapper is what still guarantees detachment.

Other workers and the helper definitions themselves have to change as well. I still need to look at the helper bodies to make sure each one actually resumes, or returns, on every path. Tests should check three things: observers are attached and then detached exactly once on success, on failure and on cancellation; runOnMainThread runs its work on the main thread before the Result is returned; and a cancelled sync or download still ends up with no observer registered.